Field 8 of the workflow decoder treats its repeated entries as legacy analytics records, but that field actually holds pane renderings. The accumulated list is therefore typed wrong for its consumers. It should collect pane renderings, matching the corrected element types in the sibling field decoders.

WorkflowDecodeField8 holds a listRef whose builder is declared as ListWithSize.Builder<LinkWorkflowEventRequest.LegacyAnalytics>. Field 3 casts each incoming chunk to a Sequence of that type and appends it to the existing builder, creating the builder only on the first chunk. The class also carries a paneRef of type PaneRendering?, which suggests the repeated field is probably a list of PaneRendering, not analytics. Because the cast is unchecked, the wrong element type goes unnoticed until a consumer reads the list and hits a ClassCastException.

I retype both the listRef builder and the cast in field 3 to PaneRendering. The same correction is going into WorkflowDecodeField5 (WorkflowEvent) and WorkflowDecodeField7 (PaneOutput). I keep the accumulate-across-chunks behaviour, where chunks of 1 and 4 entries yield 5, exactly as it is. PaneRendering is already used for paneRef, so no new import is needed. Whoever constructs this class with the list ref, and whoever reads the built list, still needs a look to confirm they now expect PaneRendering. A test should feed field 3 in two chunks and check that the resulting list holds every PaneRendering in order.